The currency formatting value type in app.validation has an unclear name, Currency2, that says nothing about what it holds: fraction count, symbol and integer digit count for display. Rename it to a descriptive name so call sites read clearly and future maintainers understand its purpose.

In the case that builds currency display data, SuspendLambdaSwitch computes the integer digit count from the amount. It floors to scale 0, takes precision minus one, and clamps negatives to zero. It then emits a Currency2 built from fractionCount, symbol and that digit count. The "2" suffix is unclear, and the value is really a display descriptor, so I'm renaming the type to CurrencyDisplay. I'm not adding an alias or a wrapper, because that would leave two names for one concept. The constructor arguments and the digit computation stay exactly as they are, so emitted values keep the same contents.

Other changes are needed. The class declaration in app.validation has to be renamed. Every other import and use of Currency2 needs a project-wide check, including collectors that type-check emitted values and any serialization that depends on the class name. A test should confirm that this case still emits an object with the expected fractionCount, symbol and digits, including 0 for a zero amount.